Code that reads actors through `SceneNode.actorMap` currently gets the 64-bucket table of world entities, not the 1024-bucket table of NPCs. Actor lookups by that name find nothing or find the wrong entries. `actorMap` should point at the same table as `npcs`, `actors` and `actorTable`.

`SceneNode` holds two hash tables and gives each several alias fields. `npcs` is created with 1024 buckets, and `npcMap`, `actors`, `actorTable` and `activity` all point to it. `worldEntities` is created with 64 buckets, and `children`, `holders` and `entries` point to it. `actorMap` is the odd one out: it points to `worldEntities`, even though its name matches the NPC group. That is probably why actor lookups through it miss. The simplest fix is to make `actorMap` point to `this.npcs` and move the declaration into the NPC group so the grouping makes the intent clear. I won't add a separate table or a getter, because every other alias here is a plain final field that shares one instance.

What else has to change: callers that use `actorMap` need a look, because some may really have meant world entities and should switch to `worldEntities` or `children`. I can't assume they all meant actors. A test should check that `actorMap` is the same instance as `npcs` and `actors`, and that it is not `worldEntities`.